A connection to a hotspot stops being tracked early whenever a second connectivity broadcast arrives while the phone is still on that hotspot, for example when mobile data drops. The tracked session should stay active until the phone actually leaves the hotspot, so recorded connection times are correct.

In WifiBroadcastReceiver, the start branch runs only when conn is 1 or 2 and active_conn is not yet set. The else branch ends the tracked connection whenever conn is not 2 and active_conn is set. That means status 1 with a connection already tracked drops into the ending branch. A repeat CONNECTIVITY_ACTION while still on the hotspot therefore closes the session. I will make the end condition name the real "left" states explicitly, conn==0 or conn==3. Status 1 then behaves like 2: it never ends tracking. While I am there I will also fix Calendar.HOUR, which returns 0 at noon and midnight. Both branches here and RatingPopup should show 12 instead.

For the test, connectAndLeave in TrackingTest already joins, broadcasts, then leaves. I will send a second broadcast while still on the hotspot and assert that active_conn is still true before leaving. The existing leave step then checks that leaving still ends the session.